The login job test should check what the game actually receives in OnLoginSuc. Today, if no message arrives, it fails with an unclear parse error, and it never checks that the login payload carries a well-formed serverSign. Both gaps should be covered.

Right now the test passes the result of GameHost.lastMessage("SSSdkProxy", "OnLoginSuc") straight into new JSONObject. If the login never reaches the game, the failure shows up as a JSON or null error rather than as a plain "no login message". The last assertion compares the server user id with PoolSdkHelper.getSdkUserId(). That checks helper state and not the payload the game reads. It also repeats what LogoutJobTest already checks, since that test compares PoolSdkHelper.getSdkUserId() with openId.

I will keep the raw string and assertNotNull it before parsing, the same way the other job tests now do. I will swap the helper comparison for a shape check on login.getString("serverSign"), which must match 32 lowercase hex characters. I won't pin an exact value, because that would tie the test to how the signature is built. With that, the PoolSdkHelper import goes. The isSuc, openId, and subKey "10086" checks stay as they are.